Several method names in the music button code are misspelled: drawLable, removeDownloadProress and downloadFialed. They read as typos, make searching awkward and spread into every music class. They should be spelled correctly everywhere they are declared, overridden or called, with no change in behaviour.

Each music class, CabasaMusic among them, calls drawLable on its button to put a label 84 units below the centre. It calls removeDownloadProress in reCreateDownloadButton and in the download-failure path. It also overrides downloadFialed from MusicDownloadInterface. These names are probably declared in the shared button class and in that interface. A rename in one place alone does not compile, so the declarations and every caller and implementer have to change together. That covers Amazon, Autumn, Campfire, Blackbirds, Cave, Flute, Piano and the rest.

I could keep the old names as deprecated aliases. But nothing outside the project probably calls these, so a clean rename is simpler. I still need to look at whatever calls downloadFailed, most likely the download task, and at comments that mention drawLable. There is no change in behaviour. The build compiling, with @Override still holding on downloadFailed, is the main check. A test could confirm that a failed download still removes the progress indicator and redraws the download button.